Across the codebase, many expressions carry redundant casts through Object: null is cast to Object and then to a concrete type, and values being passed to Object parameters, stored in Object arrays, returned as Object, or compared by reference are explicitly upcast. These casts add noise, trigger compiler and IDE warnings, and make the real intent harder to read. The code should express the same behavior without the pointless intermediate casts.

In this permission class, VerifyAspNetHostingPermissionLevel, the PermissionState constructor, Union, Intersect and IsSubsetOf each initialize a local by casting null first to Object and then to the target type, for example AspNetHostingPermissionLevel or AspNetHostingPermission. The inner cast contributes nothing: null converts to any reference type directly. I'll drop the intermediate (Object) and keep the single cast to the declared type. That cast is itself redundant too, but keeping it preserves the visible "explicitly null" style these locals already use. This is a purely mechanical cleanup, and the behavior stays identical. The locals still start as null, and the level checks such as level2.value__<=300 and the switch on state1.value__ are untouched.

The same pattern appears in many other places, and I'm treating it as one sweep. Examples include upcasts in Attribute.get_TypeId, reference comparisons like obj == (Object)this in the Equals methods, arguments to handler.Invoke, elements placed into Object[] parameter arrays, dictionary keys, and ps=(Object)objs in DelegateHelper. All of these are widening conversions that Java performs implicitly. One thing to watch is overload resolution. If a method had both an Object overload and a more specific one, removing the cast could change which overload gets called. That probably needs a look wherever a cast argument goes to something like Add, put, get_Item or Format. No new test is needed; a full compile plus the existing suite should confirm there is no behavioral change.